The helper classes in the search screen have misleading names. The callback that handles the hot and latest search keywords is named as if it handled login, and the hot-word grid's click listener is named as if it handled search results. Give them names that match their real jobs so the code is easier to follow.

In SearchActivity, loadHotKeys runs a RequestTask with "get_hot_keys" and gives it a SearchLoginCallback. That class's own doc comment says it is the callback for fetching hot and latest search keywords, so "Login" has nothing to do with it. Likewise, hotGridView gets a SearchResultClickListener, yet that class is commented as the hot-search click listener. The search results list already uses ProjectItemClickListener. So both names point a reader at the wrong feature. I am renaming the classes to SearchHotKeysCallback and HotWordClickListener.

This is a pure rename. The constructors still take the SearchActivity, and the behaviour stays the same. The comment in SearchMessageHandler that says message 5 comes from the callback has to be updated to the new name. I should also search the project for any other references to the old names. No new test is needed beyond a build and a quick check that the hot words still load and still react to taps.